When adding a warehouse and picking a picture, a picture that cannot be read or decoded still goes to the save step, and a failed write to storage still leaves a file reference set as if the image were ready to upload. Unreadable pictures and failed saves should simply not count as a picked image, so the upload never refers to a missing or empty file.

In the picture-pick handler, the bitmap is loaded inside a try that catches IOException and only prints the trace. Execution then continues to saveFile(bitmap) even when bitmap is null. In saveFile, dirFile is assigned a fresh timestamped path under hlqh before anything is written. If opening or writing the stream throws, the catch just logs, so dirFile keeps pointing at a file that probably doesn't exist or is incomplete. The stream is also closed only on the happy path, so it leaks when compress or flush throws. I'll return early from the handler when bitmap is null, which also skips the preview scaling. In saveFile I'll set dirFile to null in the catch, and switch to try-with-resources so the stream always closes.

Setting dirFile to null means the code that reads it for the upload probably needs a null check. I'll go through those callers. Another question is what a failed pick should do to an earlier successful one. With the early return, the previous dirFile stays. With a failed write, it is cleared. A test should feed an undecodable picture and check that no file is created and the preview is unchanged. A second test should force a write failure and check that dirFile ends up null.